The smart web view screen handles back with its own inline lambda that calls closeWebview, leaving a note that the shared back-press dispatcher for case 16 is missing. Several screens use shared case numbers for back handling. The web view should join them so back behaviour lives in one place.

Today SmartWebviewActivity registers a back callback with an inline lambda on onBackPressedDispatcher that calls closeWebview(). A comment beside it says this stands for BackPressHandler's case 16 and that the dispatcher serving it is absent. Related screens (the roaming purchase success, the SIM replacement success, the order confirmation and the supplementary line screens) do the same with their own case numbers. Now that a shared BackPressHandler taking a host and a kind is being brought in, I want each of these screens to register it instead of its own lambda. That keeps the case numbers meaningful rather than just comments.

For this screen I pass BackPressHandler(this, 16) as onBackPressed. Case 16 casts the host to SmartWebviewActivity and calls closeWebview, so behaviour is unchanged. It does mean closeWebview must be reachable from outside the class, which I still need to check. The registration stays inside the existing try block. I also add the import. A test should confirm that pressing back on this screen still closes the web view.